Compose state is created through terse helper calls such as androidx.compose.runtime.d.g and d.e. These names say nothing about which kind of state they build, so the remember blocks are hard to read and review. Call sites should use the named Compose state factories instead, with behavior left unchanged.

In ComposeContentLambda13, two remember blocks build their state through androidx.compose.runtime.d.g and d.e. The first seeds the selected tab from pager.currentItem and then casts the result to IntStateHolder. The second wraps CategoryStateSelector(state, 20) and casts the result to DerivedValue. The surrounding comments already call these a selected index and a derived selector, so the helpers are probably int-state and derived-state factories. The single-letter names hide that. I want the public factory names at the call sites: mutableIntStateOf for the index and derivedStateOf for the selector.

The remembered-value logic stays the same. The empty check, updateRememberedValue and the casts are untouched, so only the factory name changes. The same swap runs across sibling files. Kotlin call sites use the top-level functions. Java call sites go through SnapshotIntStateKt and SnapshotStateKt. I still need to check that the casts to IntStateHolder and DerivedValue still hold for what the named factories return. A test should confirm that the tab index starts at the pager's current page and that the selector still recomputes from state.